The account store's public write and delete methods carry a stray "2" suffix, putString2 and remove2, which reads like a leftover duplicate and makes callers wonder whether a non-suffixed variant exists or behaves differently. They should be named plainly as putString and remove, matching the usual shared-preferences vocabulary. Saving a signed-in account and its options must keep working exactly as before: locked, applied asynchronously, and visible to later reads in the same process.

SignInAccountStore exposes putString2 and remove2. Each takes the ReentrantLock held in this.lock before touching storage, and the comment on remove2 notes that apply returns before the change reaches disk while later reads in this process still see it. The save path for a GoogleSignInAccount calls putString2 three times: first for the account reference key holding the id, then for the account JSON with the transient key removed, and last for the options JSON. It is unclear why the "2" suffix exists. There is no second variant in this class to tell apart, so the suffix only adds noise and suggests a distinction that is not there.

I am renaming the two methods in place and updating the three internal call sites, without changing their bodies, the locking, the key construction or the JSON contents. I considered keeping the old names as thin delegating wrappers, but that keeps the confusing duplicate surface that this change is meant to remove. Both methods are public, so I still need to search the project for any outside callers of putString2 or remove2. My guess is there are none. A test should save an account with options and confirm that the id, account JSON and options JSON are all readable afterwards, that the transient key is missing from the stored account JSON, and that remove deletes a key.